In ColorAnalyzer, the scoring step copies colorComplexity and dominantColorRatio into two local aliases, colorRatio and dominantRatio, and uses those in the weighted score and the debug log. The aliases add nothing and blur which quantity each weight applies to. The score and the log output should stay exactly as they are while the method reads more directly.

Right now, after dominantColorRatio is computed as maxCount over sampleCount, the method copies colorComplexity into colorRatio and dominantColorRatio into dominantRatio. It then builds weightedScore from 0.6·avgDiff, 0.2·maxDiff, 0.1·stdDiff, 0.05·colorRatio and 0.05·(1 − dominantRatio). The Log.d call reuses the two aliases for its cCount and cRatio fields. The copies are plain assignments with no conversion or clamping, so they only give a second name to the same value. The name colorRatio is also misleading, because it holds a complexity measure and not a ratio. I will use colorComplexity and dominantColorRatio directly in the score and in the log, and drop the aliases.

I considered renaming the locals to clearer names instead. That would still leave two names for each value, so removing them is simpler. The Log.d format string, its argument order and the result.description text stay as they are. Only the variable names passed to the log change. Nothing about the weights or the log2 mapping changes. A test should pin down that a fixed sample gives the same weightedScore, the same final result and the same log text as before.